Several local database repositories, including the EGAIS marks one, still reach the database through a getter-method call on their shared base repository, while the base class and query helper are being reworked so that the database is used through a property. Until every repository is updated, the codebase is inconsistent and may not compile. I want each repository to use the same access style as the base class. Behaviour must not change: inserts, updates, deletes by full barcode, and the two count queries should return exactly what they return today.

Today the EGAIS marks repository opens its connection with `getDb().activeConnection()` in five places. These are the insert path that calls `insertOrThrow`, the update keyed on `barcode_full`, `removeByPdfBarcode`, `getEgaisMarksQuantity` and `getTotalCount`. The last two go through `QueryExecutor.getItem` and fall back to 0 on a null result. The Either wrappers delegate to these methods, so these five call sites are the only places the connection is touched in the parts I'm editing. The units and dock kit log repositories use the same pattern. They are being moved to a `db` property on the base repository, so this class needs the same change to stay consistent and probably to keep compiling.

The fix is a plain substitution of `db.activeConnection()` for `getDb().activeConnection()`. I considered keeping a forwarding `getDb()` in the base class so untouched repositories keep working. I prefer not to leave two spellings of the same accessor, because they tend to drift apart and make it unclear which one is authoritative. I will still check the base class to confirm the property returns the same `DatabaseSource`-backed object the old getter did. If the base is Java-style with a getter, Kotlin's property syntax resolves to the same call and nothing changes.

Nothing else about the logic changes. The table constant, the `barcode_full` conditions built with `toSql()`, the `null` whereArgs, the mappers and the `?: 0` fallbacks all stay as they are. `QueryExecutor.getItem` now names its parameters `sql` and `cursorToDataMapper`, and the dock kit log repository has to adjust its named arguments for that. This file passes the arguments positionally, so the rename doesn't affect it. Other repositories extending the base class still need a look for remaining `getDb()` calls or named `query`/`mapper` arguments.

Tests should confirm that behaviour is identical. Insert should return a new row ID and throw through `insertOrThrow` on failure. Update should return 0 when no row has the given `barcode_full`, because `updateOrInsert` depends on that. `removeByPdfBarcode` should return the number of deleted rows, or 0 when none match. `getEgaisMarksQuantity` and `getTotalCount` should return 0 on an empty table.